The edit-profile screen has three problems. If a customer leaves it for the background, comes back and saves, the change is stored but the screen never closes. If the server rejects the save, for example because the email belongs to another customer, nothing happens, so the customer cannot tell the save failed. The profile screen also probably breaks when no stored customer is present. We want the screen to close after a save even after a trip to the background, a visible "try again" message on failure, and an empty name when no customer is stored.

Today the profile tests have a single edit-profile test. It registers a fresh customer, opens EditProfileActivity from the profile's llEditProfile row, and builds the activity inline with setup().get(). That gives only the activity, not its controller. To cover the background case I need the ActivityController, so I am moving the sign-up-and-open steps into a private editProfile(email) helper that returns the controller. The existing test then calls .get() on it. Each test passes its own unique email, so the data file's customer stays untouched.

The missing return has a clear cause. The activity subscribes itself to EditProfilePresenter in onCreate and unsubscribes in onStop. After pause, stop, restart, start and resume, the presenter holds no view. A successful save still stores the customer, but navigateToProfile reaches nobody. Subscribing only in onCreate and dropping the unsubscribe would hold a stopped activity alive. So I will subscribe again in onStart and keep the unsubscribe in onStop. The new test drives exactly that lifecycle on the controller, then saves "Karim". It waits for isFinishing and checks that LocalSettings.loggedUser now carries that first name.

For the error case, the presenter's onError is empty. It should log the failure and pass a fixed message to the view. The activity then shows that message as a short Toast through a new toastError on the contract's View. The test puts TestShop.EMAIL, which belongs to another customer, into the email field and saves. It waits until ShadowToast reports a latest toast, then asserts the exact text "Could not save your profile. Please try again". It also asserts the activity is not finishing, because a failed save must not send the customer back as if it had worked.

The missing-customer case depends on LocalSettings.loggedUser being nullable. Once it is, the edit screen's hints read user?.firstname and similar, and the assertions in this file and in the auth tests switch to ?.firstname and ?.email. The profile screen probably needs the same null handling where it fills tvUserNmame. I should check every other reader of loggedUser in the project for the same reason. The test logs in through TestShop.logIn, deletes the stored user with LocalSettings.deleteLoggedUser, opens the profile, and expects an empty name rather than a crash.

There are a few edge cases to keep in mind. ShadowToast keeps its latest toast only for the current test, so waiting on a non-null value should be enough. The error must come from the server rejecting the request, not from a local check, or the test would not exercise onError. The background test must reuse the same controller, because rebuilding the activity would hide the missing resubscribe.

Alongside this, the contract's View needs the toastError method and the presenter needs its message constant. The new imports for assertFalse, ActivityController and ShadowToast come with the tests. The tests should pin down four things: the screen goes back after a restart, the exact toast wording, that it does not finish on failure, and the empty name when no customer is stored.